The sign-in fragment calls methods with short, unclear names such as B0, C0, E0, R0, S0, x0, y1, F(), J1, b0, W(), K() and unbinder.a() instead of the standard AndroidX Fragment and ButterKnife API. Its login callbacks also use vague names (onCancelled, showServerError, showValidationError) and call an error-dialog method on the host activity. This makes the screen hard to read and ties it to names the rest of the app is moving away from. The fragment should use the standard lifecycle and helper calls, and callback names that say what happened, with no change in behaviour.

Right now FragmentLogin overrides methods called B0, C0, E0, R0, S0 and x0, and calls F(), J1, b0, W(), K() and y1. From how each is used, I can match them to Fragment members. B0 inflates the layout and returns the root view, so it is onCreateView. C0 detaches the presenter, so it is onDestroy. E0 releases the unbinder, so it is onDestroyView. R0 logs the screen, so it is onResume. S0 takes an outState bundle, so it is onSaveInstanceState. x0 takes savedInstanceState, so it is onCreate. Among the helpers, F() is getActivity(), J1 is startActivity, b0 is getString, W() is getResources(), K() is getArguments(), and y1 on the new instance is setArguments. The unbinder's a() is unbind(). The names themselves say nothing, and anyone reading the class has to reverse-engineer each one. The other fragments in this package (register, all offers, linked offers) use the same pattern and need the same treatment, so I'll keep the mapping identical across them.

I'm choosing a straight one-to-one rename rather than a restructure. I could also fix the hard casts to ActivityLoginSignup, guard against getActivity() returning null, or move to view binding. Each of those changes behaviour and widens the review. The goal here is that the class reads as an ordinary Fragment while doing exactly what it does now. Each body stays as it is apart from the names. The class comment also mentions F(), so I'll update it to say getActivity().

The LoginView callbacks get clearer names. onCancelled becomes showNoNetwork. Its body still calls hideLoading and resets the activity's selected position to -1, and I'll leave the doc comment about cancelling alone. showServerError becomes showInvalidCredentials. It still uses ErrorMessages.getErrorMessage when the error text is non-empty, and falls back to default_error_message otherwise. showValidationError becomes showEmptyFieldsError and still shows login_error_title with login_errvalidation_message. On the activity side, showErrorDialog becomes showMessageDialog. The two arguments stay the same: a title string and a message string.

These renames cross file boundaries, so they need follow-through. The LoginView interface has to declare the new names, or the @Override annotations will not compile. LoginPresenter has to call the new names wherever it currently calls onCancelled, showServerError or showValidationError. ActivityLoginSignup has to expose showMessageDialog with the same signature. I still need to check whether any other view or activity calls showErrorDialog and would break. The presenter's login2 call in onSignIn keeps passing both fields exactly as typed.

Some edge cases should come through unchanged. onDestroy still detaches the presenter before calling super. onDestroyView still unbinds before calling super, and because unbinding a second time throws, the call order must not shift. onResume still logs "Sign In" to FirebaseAnalyticsHelper after calling super. onLoginSuccess still starts ActivityMain and then finishes the host. onForgotPassword still hides the keyboard before starting ActivityForgottenPassword. The getArguments() call in onCreate discards its result, and I'll keep it as it is rather than change anything here. The existing risks from a null activity or a host other than ActivityLoginSignup are a separate concern.

For tests, I'd host the fragment in ActivityLoginSignup and check a few things. The layout inflates and the presenter is attached. Moving to destroyed detaches the presenter and unbinds once. Resuming logs "Sign In". showInvalidCredentials and showEmptyFieldsError reach showMessageDialog with the expected title and message. That covers the empty-error fallback to default_error_message and the ErrorMessages mapping for a non-empty error. showNoNetwork should re-enable the sign-in button and set the selected position to -1.